The view binding classes in the chat component refer to their resource ids and layouts through imports like `cn.syvefen.android.component.chat.R$id` and `R$layout`. These are not the usual source form for the nested `id` and `layout` classes of the generated `R` class, and the bindings do not reliably build against it. The bindings should resolve ids such as `author`, `cover`, `play_icon` and layouts such as `c_ct_item_chat_qq_music` through the component's generated `R` class. Binding and inflating should behave exactly as before. The chat module needs to build cleanly, because these bindings back its chat item and input-bar layouts.

Each binding class imports `R$id` and/or `R$layout` as if they were top-level classes. `bind` looks up each child with an id such as `R$id.author`, `R$id.cover`, `R$id.duration`, `R$id.name`, `R$id.platform` or `R$id.play_icon` through `ViewBindings.findChildViewById`. `inflate` inflates `R$layout.c_ct_item_chat_qq_music` unattached and then adds it to the parent when `attachToParent` is set. In Java source the nested resource classes are written as `R.id` and `R.layout`. A `$` name is unclear here, and I don't want the build to depend on the compiler happening to resolve it. So the root cause is the reference form, not the binding logic.

The fix is to import `cn.syvefen.android.component.chat.R` once and qualify every use as `R.id.x` or `R.layout.x`. I could instead import `R.id` and `R.layout` directly as nested types. That would shadow the common names `id` and `layout`, which is awkward in `bind`, where the local variable is already called `id`. A single `R` import avoids that and keeps each reference self-describing. The change has to cover every binding in the component that uses the `$` form: the input bars, the middle layout, the smart-QA row, the note and associate items, the love-bell text, the send-progress item, and the others with the same pattern. Everything else stays untouched, including the null checks, the casts and the attach-after-inflate logic. In the QQ music binding, the `ConstraintLayout` cast still happens only after `author` is found. The library `R` fields are probably not compile-time constants, but they are only used as plain int values here, never in a switch, so that doesn't matter.

The first check is that the module compiles. Beyond that, a test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing a required child still fails in `bind`, so that lookups are known to go through the same resource ids as before.